The activity-tracking helper in com.android.common.user is named ActivityManager2. That name says nothing about its job, and it reads like a stray copy of Android's own ActivityManager. Give it a name that describes what it is: a stack of open activities. Every screen that closes earlier flow steps through it should use the new name, and flows should close exactly as they do today.

Today the publish-settings screen opens FinishHintActivity. It then asks ActivityManager2.getInstance() to finish SelectCategoryActivity, SelectTitleActivity and PlanNewActivity before finishing itself, so Back does not lead into the earlier publish steps. Many other screens and callbacks use the same pattern, including PlanNewActivity, BusinessCardAddActivity, the pay-password callbacks and AddSuccessActivity. The "2" suffix hides what the class does. I rename the class to ActivityStack in the same package. I keep the getInstance() singleton and the finishActivity(Class) method exactly as they are, so every call site changes only its import and the name it calls.

I do not add a wrapper or keep an alias under the old name. That would only keep the confusing name alive. Every caller has to move at once, or the build breaks. Call sites in files I have not opened still need a search for ActivityManager2. Behaviour should not change. A test should check that finishing this screen also closes the three earlier publish activities, so that after the finish screen opens, Back does not return to any of them.